The single-widget update coroutine's debug-only logging paths have no link to the shared widget helper object. Those debug blocks should reference the helper so the dependency between the two is explicit at compile time. Release behaviour and the existing log messages must not change.

Today UpdateWidgetCoroutine reads BuildConfig.DEBUG, logs "updateWidget: id=" at the start, launches WidgetUpdateCoroutine2 on the main dispatcher, and logs an "end" message under a second DEBUG check before returning Unit.INSTANCE. Nothing in the class touches WidgetUpdater, so the relationship between the per-widget coroutine and the helper that redraws, draws and counts widgets is only implied. I want both debug blocks to refer to the helper while staying cheap.

I will add a compile-time constant with the value 0 to the WidgetUpdater object and read it into an unused local in each DEBUG block, importing app.widget.WidgetUpdater. Calling a helper method instead could initialise the object, including its resourceCache, and might have side effects. A const val should be inlined by javac and avoid both. Release builds skip these blocks, and the log text stays the same. Unused locals may draw lint warnings, which I can accept. A test should check that the constant is 0 and that the logging and launch behaviour are unchanged.